The OTT account screen currently wires its billing view model to a generic screen-state handler. That handler runs a delayed payment fallback and an analytics skip action, but it does not offer a proper sign-in or registration flow from the account screen. The account screen should host the sign-in flow in its subscription context. After a login succeeds, the premium offer should hide. After a registration succeeds, it should show.

Today onCreateView calls screenStateHandler.setup with parentFragmentManager, enabled = true, the layout inflater and the root ViewGroup. It passes two callbacks: onDelayedFallbackAction, which forwards to accountBillingViewModel.onPaymentFallbackAction, and analyticsSkipAction, which forwards to onAnalyticsSkipAction. It then hands the handler over through bindScreenStateHandler. None of this lets the billing view model navigate into sign-in or react to how sign-in ended, which the screen needs now. I will inject a SignInFragmentController as signInFragmentManager and call its initView with the same fragment manager, inflater and container, plus isFromSubscription = true. I will map loginSuccessCallback to onHidePremium and registrationSuccessCallback to onShowPremium. Then I will assign the controller to accountBillingViewModel.navigator.

Ordering matters. initView must run before the view model gets the controller and before the binding receives billingViewModel, or an early navigation could reach an uninitialised controller. I keep that order and update the comment to match. The members injector also needs an injectSignInFragmentManager method. The view model probably has to expose navigator and the two premium methods. I still need to check whether paymentsHandler and screenStateHandler are still used anywhere. A test should verify that login success calls onHidePremium, registration success calls onShowPremium, and navigator is the injected controller.